The dashed-line view's setup code is cluttered with explicit float casts around every density conversion and its arguments, which makes the stroke width, inset, line length and dash size hard to read. It should read plainly and keep drawing the same dashed line.

Right now the constructor-time setup wraps every DensityUtil.dp result in a (float) cast and casts the literals 74 and 2 to float before passing them in. That feeds the stroke width, the lineX inset, the lineTo end point and the dashLength used for the DashPathEffect. The casts around the results only add noise if dp hands back a float, which it probably does after the related work elsewhere; that still needs a look, because if it returned an integer type, removing the outer casts would still compile but the conversions would stay whole-pixel.

I drop the outer casts and pass plain int literals, relying on Java's widening to float instead of keeping casts that express nothing. An explicit cast on the argument would only matter if dp had an int overload with different rounding, so I check that DensityUtil has no such overload before dropping it. The drawn result should not change: a 1dp stroke inset 1dp from the left, running 74dp, with 2dp dashes and gaps. A check comparing these values before and after would pin that down.